The side menu has several listener classes for taps on its rows and grid cells: MenuItemClickListener, MenuItemActionListener and SideMenuRenderer here, plus the primary and secondary item and grid listeners in the slider-menu code. Every one of them does the same thing, which is to pass the tapped item to the menu callbacks. Keeping these copies wastes effort and invites drift. The goal is a single click behaviour that every existing name still uses, so callers keep working unchanged.

Each of these classes takes a SideMenuCallbacks and implements (MenuItemModel) -> Unit by calling onMenuItemClick with the item. MenuClickListener2 already does exactly that, so the rest are copies. I could update every call site to use MenuClickListener2 directly, but I don't have those sites mapped. Turning each old class name into a typealias for MenuClickListener2 keeps constructor calls like MenuItemClickListener(callbacks) compiling without touching callers. A typealias adds no new runtime type, so I still need to check that nothing probably relies on telling these listeners apart, through an is check, a when branch or reflection. The SideMenuRenderer name is misleading for a click listener, but renaming it is separate work.

In the slider-menu file, the four Primary/Secondary item and grid listeners become aliases in the same way. Its imports change from SideMenuCallbacks and MenuItemModel to MenuClickListener2. I'll also reword the MenuClickListener2 doc comment so it covers list and grid rows, not just the slider menu. A test should build each aliased name with a recording SideMenuCallbacks, invoke it with an item, and confirm that onMenuItemClick receives that exact item once.